The settings backup tests leave two user-facing paths unchecked. The import test stops once settings are imported and one backup exists. It never checks that picking that backup from the dialog's list and importing it restores the earlier settings. The export test never has the export write to a file. It registers the expected JSON as the file's contents by hand. Both tests should drive the real flows, so a broken restore or a broken write to the chosen document gets caught.

Today the import test confirms that importing sets `inboxItemStyle` to 1, that the status text reads "Settings imported.", and that `SettingsBackupManager` holds exactly one backup file. It stops there. I want to click `chooseBackupButton`, take the latest dialog, and lay out its `recycler_view`. I'll assert one row, since there is one backup, click it, and assert the dialog closes. Then pressing `importButton` should bring back `isHistoryEnabled` as true and `inboxItemStyle` as 0. The recycler needs an explicit layout pass before it has children under Robolectric, which is probably what the `layOut()` helper is for. I still need to check that it exists in the test utilities.

The export test currently fakes the written file. A comment says Robolectric's document streams can't be closed under JDK 17, so it registers `settingsJson` as the file's input stream and never runs the write. That means a bug in the write path would go unnoticed. I'll register a `ByteArrayOutputStream` as the output stream for the content URI instead. I'll deliver RESULT_OK for the create-document intent with that URI, idle, and assert that the bytes written equal `settingsJson` when decoded as UTF-8. If the write path closes the stream, this depends on that working under the current JDK, so I need to confirm it does.

The later part of the export test reads the same URI back to import it. So I'll register the written bytes as the input stream, not the expected string. That ties the round trip to what was actually written. The outdated comment goes away.